The payment-result handlers in the activity-order screen cast the current screen to `Activity` before passing it to `AppManager.getAppManager().finishActivity`. The membership screen does the same. The casts are redundant noise and force an otherwise unused `android.app.Activity` import. Please remove them so these call sites read cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Three places in `ActivityActivityUnderOrderActivity` close the screen with `finishActivity((Activity) this)` or `finishActivity((Activity) ActivityActivityUnderOrderActivity.this)`. These are the free-order success path that broadcasts "OrderPaySuccessActivity", the Alipay "9000" branch, and the WeChat success case that opens `OrderPaySuccessActivity`. The class extends `BasePermissionActivity`, which is probably an `Activity` subclass. If so, the reference already has that static type and the cast is a no-op. Dropping the cast keeps the same argument type, so overload resolution on `finishActivity` should pick the same method. I still want to check that `AppManager` has no overloaded `finishActivity` taking another type, such as a `Class`, that could become ambiguous. The `android.app.Activity` import exists only for these casts, so it goes too.

`OpenMemberShipActivity` has the identical pattern in its back button, its Alipay "9000" branch and its WeChat case 0, so I clean it up in the same way for consistency. The intent extras, the broadcast action, the toasts and the order of `startActivity` before `finishActivity` all stay as they are. No new test is really needed beyond compiling. A quick manual or instrumented check should confirm that each success path still finishes its screen and that `OrderPaySuccessActivity` still receives "activityUnderOrderBean".